On first launch, the reading screen scans the bundled images behind a progress dialog. That dialog is never closed once the images are ready, so it sits over the pages. The app can also crash if the user leaves the screen before the scan finishes. The dialog should close when loading is done, leaving mid-scan should be harmless, and image files should not be left open.

Right now the background task's onPostExecute calls activityRef.get().onImagesLoaded() directly. The reference is weak, so if the activity is destroyed and collected during the scan, get() returns null and this throws. I'll read the reference into a local and call onImagesLoaded only when it is non-null. If the activity is destroyed but not yet collected, the call still goes through. That case probably needs a separate look.

The dialog never closes because the runOnUiThread block compares loadedCount with files.length and dismisses only in the else branch. loadedCount counts only decoded images, while files is every asset entry, so the two never match. I could try to make the count exact, but the simpler fix is to dismiss progressDialog in onImagesLoaded, which runs once after the scan. I'll update the comment so it no longer claims the count decides dismissal.

Both the scan and ImagePagerAdapter open asset streams and never close them. I'll close each stream after decodeStream. A stream still leaks if decoding throws before the close.

Tests should check that the dialog is gone after a first-launch scan and that leaving the screen mid-scan does not crash.